At app start, the default bus gets created, but its update data never gets filled in, so the main page has nothing to send for its version check. When a gateway is configured, the start should set up the main page's update request against that gateway, so a newer release can open the update screen.

Right now RxBus2.load() only calls getDefault(), so defaultUpdateData stays empty. Yet its doc comment promises the update data is in place before it is read. The main page is 11. It needs a page number, the version-check address on the gateway, and an UpdateModel to parse the answer into. Without them, the start's update request can't be built. I fill defaultUpdateData inside load() and not in the constructor, because ApiConfig.gatewayUrl can be switched. Reading it on every load() picks up the current gateway. I use TextUtils.isEmpty to guard against an unset or empty gateway, so the data is left untouched rather than pointing at a broken relative path.

The Robolectric test for DwUpDateActivity should stop hard-coding the URL. It should set ApiConfig.gatewayUrl, call RxBus2.load(), and assert that pageName is 11. Then it posts to the newVersion from defaultUpdateData and checks that the update screen opens. Whether MainActivity reads these fields the same way still needs a look.